The home screen adapter no longer builds against the current codebase. The ad settings class, the preferences package, the verse detail's text getter and the ad-click tracker's entry point have all moved or been renamed. The adapter still reads the holder's position through an unclear accessor, `e()`. The home feed is the app's main screen, so it needs to compile again against these APIs. The verse of the day, the native ad cover timings and the click-back cover all have to behave as before. The home fragment tests depend on this.

At present HomeAdapter's onBindViewHolder fetches the item with `items.get(holder.e())`. For the verse card it assembles the text by calling `getContent()` on each verse detail from BibleManager. In the native ad listener, a click reads `AdConfig.getInstance().getBackCoverInterval("MAIN_PAGE")` and, if the value is above zero, calls `ImpressionTracker.start`. After an impression, a cover view is removed once `AdConfig`'s impression cover interval has passed. The imports point to `com.selravel.manger.AdConfig` and `com.selravel.utils.preference.SharedPrefs`.

The surrounding code has moved on. The remote settings singleton is now `com.selravel.manger.AdSettings`. It exposes the same `getBackCoverInterval(String)` and `getImpressionCoverInterval(String)` with per-placement keys, defaulting to 2000 and 1000 ms when the config lacks the key. SharedPrefs lives under `utils.prefs`, which the new home fragment test also imports. The verse detail's accessor is probably `getText()` now, and ImpressionTracker's method for starting the click-back cover is probably `showFloatAd`. I still need to confirm both names in those classes before relying on them.

For the position, I'll use `getAdapterPosition()` and keep the existing behaviour of reading the holder's own position instead of the `position` argument. I'll update the comment so it names the real method. Switching to the argument would change semantics, and that is not the goal here. One edge case remains: `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and `items.get(-1)` would throw. The old accessor presumably carried the same risk, so I am not changing that behaviour in this pass, but it is worth keeping in mind.

The ad logic stays as it is. The click-back cover is still gated on `clickCoverInterval > 0`, the "MAIN_PAGE" placement string is unchanged, and so is the delayed removal of the cover view. This is purely a rename and relink, so I am not adding new abstractions. OpenScreenAdActivity gets the same AdConfig-to-AdSettings switch, and any other callers of the old names need updating too. The tests should check three things. First, the verse card joins the verse texts with newlines under the "verse of today" header. Second, binding uses the item at the holder's adapter position. Third, with default config a click starts the click-back cover for "MAIN_PAGE", while a configured interval of zero or less skips it.